The multi-view adapter hands view holders their first payload as a set of untyped values, while holders work with sets of string keys that name what changed. Rows with partial updates should get their payload as a set of strings, matching the other adapters and the holders' bind signature.

Today the RecyclerView override of onBindViewHolder in MultiViewBaseAdapter forwards the MutableList<Any> payloads to its own overload. That overload reads only the first payload and casts it to Set<Any> before calling BaseVH.bind. Elsewhere the binding contract is a set of strings: SimpleBaseAdapter casts to Set<String>, and holders such as LessonStatusUnwidget's declare bind with MutableSet<String>. So the payload type here disagrees with what holders expect. I will cast the first payload to Set<String>. I will also pass payloads into the inner overload explicitly as List<Any>, which suggests that overload takes a read-only List. Probably other files change to match.

The empty-payload path still yields emptySet(). A non-set first payload still fails the cast. A test should bind with a Set<String> payload and check that the holder receives exactly those keys. It should also check that an empty payload list gives an empty set.